A bill of materials reports its configuration as valid or invalid from a stored flag that nothing keeps in sync with its items. A BOM with only a finished good, or with no items, can look buildable. Validity should follow from the items the bill actually contains.

Right now `BOMImpl.isConfigurationValid()` just returns the `configurationValid` field. Nothing ties that field to `items`, so its value depends on whoever last set or loaded it, not on what the bill contains. I want the answer derived from the items themselves. A bill is buildable when it has at least one RAW_GOOD and one FINISHED_GOOD, or when it has any REPAIR item. So I loop once, return true as soon as I see a REPAIR item, and otherwise collect raw and finished flags. With no items I get false. I drop the field instead of keeping it as a cache, because a cache would just go stale again.

Other code that sets or serialises `configurationValid` probably needs a look, since that field is going away. A test should cover several cases. A saved BOM with a finished good and a raw good should load, save through the module and reload intact. A REPAIR-only bill should come out valid, and a bill with a single type or no items should come out invalid.